The app's shared logging helper in the com.letv.router.cache package is called Logger. That generic name is easy to confuse with other Logger types that Java code commonly imports, and it gets in the way when a class needs both. New code, such as the upcoming QR scanning screen, should be able to log without that ambiguity. Give the helper a distinctive, app-specific name and update every caller to match. Nothing observable should change: the same debug and warn calls, tags and messages, with the image cache and the activities behaving exactly as now.

In the image cache class, every log statement goes through com.letv.router.cache.Logger. Logger.debug takes a tag and a message. Logger.warn takes a tag, a message and an exception. The tag is always "LoadBitmapManager", and the callers are the disk cache setup, loadBitmap, getAppVersion, hashKeyForDisk and the flush path. BitmapWorkerTask calls the helper the same way with the same "LoadBitmapManager" tag, and HomePageContentHeightUpdater and DeviceDetailsHandler2 call it the same way with their own tags.

The issue is the name, not what the helper does. "Logger" is about as generic as a class name gets. java.util.logging.Logger is the obvious clash, and third-party libraries probably bring their own. When a file needs both, Java offers no import alias. One of the two must then be written fully qualified at every use, and a wrong auto-import quietly picks the wrong type. The new BarcodeCaptureActivity pulls in zxing and several Android packages, which is where a clear, app-owned name pays off.

I could leave the class alone and fully qualify it where clashes happen, but that spreads long package names through the call sites and leaves the trap in place for the next file. A wrapper or subclass with a new name would leave two names for the same thing. Renaming the class to RouterLog, keeping it in the same package, is cleaner. The call sites only change their import and the class prefix.

The rename has to cover everything. The helper class itself must be renamed along with its file, and I still need to check that its debug and warn signatures stay exactly as they are, so every call compiles unchanged apart from the prefix. Beyond the files I know about, the remaining callers across the project need the same update. Any leftover import of the old name will fail to compile, which is helpful here. Tags and message strings stay byte-for-byte the same, including odd ones like "fluchCache -->IOException", so any log filtering keeps working. I won't fix typos or tidy the redundant null checks in loadBitmap as part of this. It is a pure rename.

For verification, the main check is that the project builds with no reference to com.letv.router.cache.Logger left anywhere. A small test could confirm that RouterLog.debug and RouterLog.warn accept the same arguments as before and pass tag and message through unchanged. Behaviour tests for ImageCache and BitmapWorkerTask, covering a memory hit, a disk hit, a network fetch and an empty URL, should pass exactly as they do now.